The search products content view no longer builds. Its layout binding, its state class, the collections header state, the contextual filter listener interface and the header epoxy controller have all been reworked, but the view still uses their old names and shapes. The view should compile and behave exactly as it did before: the same toolbar, title, divider, filter panels, collection header, background fades and events. The controller that hosts the view also has to keep working with it, because the whole search results screen depends on this view.

The view gets its children through private getters that read `binding`. Those getters, `onFinishInflate`, `animateBackgrounds` and the toolbar styling code all use binding ids such as `closeBottomSheetButton`, `searchContentAppBarLayout`, `facetFiltersRecyclerView`, `contextualFilterRecyclerView` and `sheetTitle`. The generated binding no longer has these ids. The layout's views now go by generic names like `toolbar`, `recyclerView`, `secondRecyclerView`, `epoxyRecyclerView` and `secondEpoxyRecyclerView`. I want to keep the private getter names as they are and point only their bodies at the new ids. That limits the rename to one place, and the rest of the class can keep its readable names. I will also update the few spots that use `binding.` directly.

The real risk is wiring a getter to the wrong view, because nothing in the type system catches it. Several of the new ids have the same type and differ only by a "second" prefix. I need to check them against the layout one by one: `collectionsHeaderRecyclerView` to `secondRecyclerView`, `sheetTopBorder` to `secondFrameLayout`, `sheetTopBorderShape` to `headerView`, and `resetFiltersTextView` to `emptyTextView`. The facet and contextual adapters go to `epoxyRecyclerView` and `secondEpoxyRecyclerView` respectively. If I swap any pair, the code still compiles, but a filter list or a background fade lands on the wrong panel. The same applies to the touch listener on `frameLayout` and to `sheetTopBorder`, which starts hidden.

The state and model changes are mechanical. `render` reads `state.type` instead of `contentType`, and the collection reads `collectionData` instead of `data`. `CollectionsState` now takes `slug`, `title`, `description`, `headerAsset`, `productTemplates` and `lastActivatedPromoCode`. It no longer has `showSuccess` or `isUserLoggedIn`, so the view stops passing them. I should still check that the header does not lose behaviour it used to gate on those two values. This is especially true for the logged-in state, which probably comes from somewhere else now.

The contextual filter callbacks now come through `FacetFilterListener`, so the class implements that interface instead of `ContextualFiltersEpoxyListener`. I need to confirm that its method signatures match the overrides already in the class. `events` has to become `override`, since `ViewRenderer` apparently declares it now. Its getter still builds a fresh merged flow on each read, and I am not changing that. On the header controller, `playerViewsManager` and `videoStatesStorage` are now plain properties, so the two setter functions on the view assign them directly. I keep the view's own `setPlayerViewsManager` and `setVideoStatesStorage` functions, because the hosting controller calls them inside `view.run`.

Other files have to move with this one. The controller now uses `SearchScreenListener` and `SearchProductsContentDependencies`. It calls the view setters as functions, finds its child router container at `changeHandlerFrameLayout`, and takes a `List` for sizes in `filterOptionUpdated`. Those pieces must agree with this view, or the screen still fails to build.

A test should inflate the view and check three things. First, each adapter is attached to the intended recycler view. Second, rendering a dark-mode toolbar state colours the title and the reset text. Third, rendering a collection state produces a `CollectionsState` whose slug, title, description and header asset come from the matching state fields. A check that tapping the reset text emits `Dismissed` and that a refresh emits `Retry` would confirm the event wiring survived.